When editing a single note, the volume dialog reads and writes the note's `volume` field. The per-note loudness should be the note's velocity instead, the same quantity sound packs already use. Otherwise slider changes do not affect what the note is treated as playing with.

In VolumePanelDialog the mode switch routes slider changes to different targets. Case 3, the single-note target held in `sample`, writes `sample.volume`, while case 4 already writes `soundPack.velocity`. When the dialog opens for a note, it takes the reset value shown in `volumeLabel` from `sample.volume * 100` and seeds `volumeSlider` from `sample.volume`. So a note's slider edits the wrong property. The note model is probably being moved to a velocity field, since sound packs already use one.

I am switching both the write in case 3 and the two reads when opening the note dialog to `sample.velocity`, so the displayed value and the edited value stay the same field. Changing only the write would leave the slider opening at a stale value. I still need to check other places that read or write the note's `volume` and make sure `velocity` uses the same 0–1 scale, because the label multiplies by 100. A test should open the dialog on a note with a known velocity, check the label and slider values, move the slider, and confirm that only `velocity` changes.